When a web page inside the web view fragment opens an alert or confirm through the JavaScript bridge and the user dismisses it with back or an outside tap, the page never hears back. Its callback stays pending and the page can hang. A page that passes empty button labels also gets blank buttons. Cancelling should answer the page like its button would, and empty labels should fall back to "확인" and "취소".

Right now `WebViewFragment` builds its own `pageDialogs` object that implements the `ConfirmDialogFunction` interface. Its `onShowAlert` and `onShowConfirm` create click listeners that call `jsBridge.evaluateCallback` directly, true for the positive button and false for the negative one. They never pass a cancel listener or a cancelable flag to `showDialog`, so a dismissal without a button press never calls back. The label defaults use `?:`, so they only cover null labels, not empty ones. Every host that wants page dialogs has to repeat this callback wiring. I'd rather not patch cancel handling into the fragment. Instead I'll move the answering into `WebViewBridge`, which already owns `evaluateCallback`. There it can build the button listeners and a `DialogCancelListener` itself. `ConfirmDialogFunction` and `DialogWithButtonsFunction` become plain function types that only display a dialog, and the fragment passes two lambdas that forward to `showDialog`.

Edge cases: an alert whose callback id is null now always gets a listener object. I still need to check that the listener classes do nothing for a null id. On a confirm, cancelling should answer through the "no" id. Any other class that implements the old interface has to move to the function types. Tests should check that cancelling an alert fires its callback, and that cancelling a confirm fires the "no" callback. They should also check that empty or null labels fall back to "확인"/"취소", and that yes and no still report success true and false, which `MessageClickListener`'s kinds 1 and 2 probably encode.